The request-signing interceptor no longer matches the rest of the app. Other screens and the new test base now use the app's key-value and A/B helpers from their current package, the cached user under its new name, the privacy-consent flag, and the application instance accessor. This interceptor still refers to the old names, and it sets its common parameters through an unclear builder call and a null-check helper. It should attach the same common headers as before: channel, platform, timestamp, version, model, OS, ids, token, requestId and the consent-gated imei/oaid. It must compile and behave consistently against a stub server in tests.

Today the interceptor takes the chain's request, builds a new one, and attaches a fixed set of common values. These are channel, platform, timestamp, appVersion, model, osVersion, appId, masterAppId, a fresh requestId, a token, smDvid, did, imei, oaid and androidId. It reads the context through App.appContext() and imports AbTestHelper and KvHolder from a storage package. It uses AbTestHelper.userEntity and AbTestHelper.deviceInfoAllowed. Every value goes through builder.a(...), a method whose meaning is unclear. smDvid, did and androidId come from a NullChecks helper. The rest of the code base has moved on. The pay screen already imports AbTestHelper and KvHolder from app.util and uses AbTestHelper.cachedUser. The test base sets AbTestHelper.cachedUser and AbTestHelper.privacyAgreed, and the base tests check App.instance. So this file is the one holding on to names that probably no longer resolve.

The fix is mostly a rename to what the rest of the app uses. I import from app.util and read the context through App.instance. The cached user becomes AbTestHelper.cachedUser and the consent gate becomes AbTestHelper.privacyAgreed. For setting values I use OkHttp's own Request.Builder.header. This is the plain, readable way to put a name/value pair on a request. It also replaces any existing header of the same name, so a caller that set one of these keys does not end up sending it twice. I considered addHeader, but duplicates of token or timestamp would only confuse the server side. For the device ids I go straight to DeviceConfigure, which the file already imports: getQID() for smDvid, getDid() for did, and getAndroidID(App.instance) for androidId. That removes the NullChecks dependency, which probably goes away with the old package layout.

Behaviour should stay the same otherwise. The timestamp is read once, so the header and the later parameter string carry the same time. requestId is a new UUID on every call. The user is loaded from KvHolder.mmkv only while the cached value is null. The token falls back to an empty string when there is no user or no token. imei and oaid are empty strings unless privacy is agreed. When agreed, imei tries getImei and falls back to getImei2 only if the first is empty. The appId placeholder and empty masterAppId are left exactly as they are.

The edge case I worry about is null. OkHttp's header() rejects null values. NullChecks may have existed precisely to turn missing ids into empty strings. I still need to look at the return types and nullability of DeviceConfigure.getQID, getDid, getAndroidID, getOaid and getImei2 on a fresh device or under Robolectric. If any of them can return null, I have to guard the value so the header is an empty string rather than a crash. The same concern applies to AppInfo.channel and versionName.

Other files need the same renames wherever they still use the old package or names, such as userEntity, deviceInfoAllowed and appContext(). The pay screen is already on the new ones. Further files are changing as well, and I should grep for any remaining references to NullChecks before removing it.

A test through the stub server should check several things. With no cached user, the token header is an empty string. After loggedIn, the token matches the returned user. With privacyAgreed false, imei and oaid are empty. Two calls get different requestId values. The timestamp header is numeric, and the channel and platform headers are present. I would also run a request with privacy agreed under Robolectric, to be sure none of the device getters feeds a null into a header.